Today, an RGBA colour whose alpha is written as a fraction, like 0.5, fails. The alpha is only read as a 0-255 integer or a percentage. Colours written that common way should work, with the fraction scaled onto the 0-255 range. This must hold both in the colour/font cache and in the CSS value parser.

In ColorAndFontCache, the alpha string vAlpha has two paths. If it has no '%', it goes to Integer.valueOf. Otherwise the number before the '%' is scaled by 255/100. So a value like "0.5" reaches Integer.valueOf and probably throws a NumberFormatException rather than giving half opacity. The comment even says alpha is not a 0 to 1 fraction. I plan to add a first branch for a value that has a '.' and no '%'. It multiplies the float by 255 and truncates to int. The integer and percent paths stay as they are.

I key on the decimal point and not on the size of the number. Otherwise a plain "1" would become ambiguous between 1/255 and fully opaque. As it is, "1" still means 1 out of 255, and only "1.0" means opaque. A value like "50.5%" still takes the percent path, because the new branch needs no '%'.

Values above 1.0 are not clamped, which is worth checking later. CssValueParser has the same alpha logic, so it must get the same branch and comment.

Tests should pin down these results:
- "0.5" gives 127
- "1.0" gives 255
- "128" gives 128
- "50%" is unchanged